The two gesture-lock screens use misleading names in their unlock handling. The TextView that shows the prompt and the wrong-pattern error message is named as if it showed a user's name. The number of attempts left before logout is held in a variable whose name is unclear. This makes the miss-counting logic harder to read and review. It also makes it harder to keep the two screens in step. The wanted outcome is that both screens use names that match what these values mean. Behaviour and on-screen text must stay exactly as they are.

In LockAct, the field `tv_name` is bound to `R.id.lock_hint`. It receives the shake animation, the "lockpattern_error" message and the white text colour after a wrong pattern. It is the hint line, not a name. The local `orther` is `ERR_TIMES - times`, which is the count of attempts still allowed. On success, `times` is reset when that value is `>= 0`. On failure, the error is shown and `times` is incremented while it is `> 0`, otherwise the else branch runs. LockAccountAct repeats the same field and local with the same logic. I rename the field to `tv_hint` and the local to `remaining` in both activities, so the two screens read the same.

I keep this a pure rename. Pulling the shared unlock handling into a common base is tempting given the duplication. But LockAct extends Activity and LockAccountAct extends MyActivity, so that is a larger refactor with real behavioural risk. The comparisons `>= 0` and `> 0` must keep exactly their present form, and so must the order of the editor writes. I also leave the `"uesrName"` preferences key alone. Renaming a stored key would orphan values that are already saved, and that is a separate decision. The duplicated `lock_user.setText` call in LockAct's `initView` is likewise outside this change.

Everything else that touches these names has to move with them. Each file needs a full search for `tv_name` and `orther`, because other methods may set the hint text, for example at startup in LockAccountAct. The build is the main check. A test should confirm that after successive wrong patterns the hint still shows the same remaining-count message. It should also confirm that a correct pattern still resets `times`, so nothing beyond naming has shifted.